When `ConditionalContentLambda.renderContent` is called with a non-zero arity, it draws the progress indicator instead of the navigation transition. Any non-zero arity should render the navigation transition composable. The zero case should keep drawing `HighlightCircle`, and the doc comment should say what actually happens.

Right now `renderContent` switches on arity. Zero calls `HighlightCircle.HighlightCircle` with the two colors, `$enabled`, and `$this_unsafe` cast to `Function2`. Every other value goes to `PagingComposables.ProgressIndicator` with the same arguments, with `$this_unsafe` cast to `Function3`. The non-zero branch is pointed at the wrong composable. I'm retargeting that branch to `PagingComposables.NavigationTransition` and leaving the `Function3` cast, the colors, `$enabled` and the `updateChangedFlags(this.$$dirty | 1)` flags as they are. The composer needs an explicit cast to `runtime.Composer`, probably because `NavigationTransition` takes that type in its signature. I'll check that the `Composer` passed in really is that type, or the cast will fail at runtime. The doc comment currently names ProgressIndicator for the non-zero case, so I'll update it to match.

The zero branch stays untouched. The cast rule in the comment still applies: `$this_unsafe` must be a `Function3` for non-zero arity, or the cast throws. Since other files change along with this one, `NavigationTransition` probably exists or is being added with a matching parameter order, and I need to confirm that. A test should check that arity 0 still reaches `HighlightCircle` and that a non-zero arity reaches `NavigationTransition` and never `ProgressIndicator`.